BarGraphView crashes in two ways. Calling setBarCount with a count larger than the current bars array makes onDraw and updateBars index past the end. The timer's inactive branch can also hit a null timer. Raising the bar count should simply work, with new bars starting empty, and stopping should never crash.

Right now setBarCount only stores barCount. Its own comment admits it never resizes bars, so any count above bars.length sends onDraw and updateBars out of bounds. I will grow the array when the requested count is larger. Arrays.copyOf keeps the existing heights and zero-fills the new slots, so new bars start at 0. I won't shrink the array when the count drops. Since the loops probably read barCount rather than bars.length, a longer array does no harm, and the stored heights survive if the count grows again. I still need to confirm that nothing iterates over bars.length directly.

In the inactive branch the tick calls timer.cancel() on the field. That field can be null, probably after stop code clears it, and then the tick throws. I will copy timer into a local, check it for null, and cancel only then. Copying first avoids reading the field twice while another thread may be changing it.

Tests should raise the count and check that existing values are kept, new bars are 0, and drawing doesn't throw. Another test should run a tick after the timer field is nulled.